Several names in the code say the wrong thing. The app-wide logger is called a billing logger, but it is used for general logging everywhere. The debug toggles are named as if they hide the player or pause or mute the game, but they actually skip collision, ignore hits and keep health full. Misleading names make the code hard to read and easy to misuse. The names should say what these things actually do, with no change in behaviour.

In WormholeBehavior, the flag tested in the movement step triples effectiveStep and, when it is set, skips the tracker commit and the move notification. That is a movement bypass, so calling it isHidden is misleading, and noClip fits better. The same mix-up shows up elsewhere. The flag that makes CombatEffectsKt return early from a hit is called isPaused. The flag that resets a hidden target's offset to maxValue is called isMuted. The logger class is named BillingLogger, yet its own doc comment calls it the app-wide logger, and this file calls it only for an ordinary updateSpeed message.

I am going with a pure rename of the flag and the logger, not new wrappers or aliases. The names are the only problem, and keeping an alias would leave the misleading name alive. Every reference has to change together: the FeatureFlags declarations, the toggles in ActionRunner2, the imports in each file that logs, and any other users, which I still need to look for. The comment above the tripling code still describes the flag as "hidden mode", so it should be reworded to match. A test should confirm behaviour is unchanged: with the flag on, the step is tripled and no commit is made, and updateSpeed still logs through the renamed logger.